The RecyclerView adapters across several screens turn on their item load animation by passing bare integers to openLoadAnimation, such as 4 for most lists and 2 for the lists on the task overview screen. Anyone reading these calls cannot tell which animation they get without looking up the adapter library's source. The calls should say plainly which animation each list uses, with no change to what users see. The lists now using 4 should keep sliding in from the left, and the ones using 2 should keep scaling in.

In this activity, the three branches that build mCuiShouPeopleAdapter each call openLoadAnimation(4), then isFirstOnly(true) and bindToRecyclerView(rvFenpei). The 4 is a magic number. I understand it to match BaseQuickAdapter.SLIDEIN_LEFT, and the same call appears in the task detail list, the facilities adapter, the building dialog and the subscription list. The task overview screen passes 2 to its top-10, rise/fall and organisation adapters, and I take that to be SCALEIN. I still need to check those mappings against the library version the project uses. If the constant values are different, the animation changes without any sign.

I am using the library's named constants and not defining local ones in a shared helper. BaseQuickAdapter already exposes them, and several files here already refer to BaseQuickAdapter for listener types. Wrapping them again would only add another layer to trace.

The work is mechanical. I replace each literal with the matching constant and keep the surrounding calls as they are, including isFirstOnly and the bind order. Files that never imported BaseQuickAdapter, such as the subscription and task overview activities, need the import added. I should also check whether this activity already imports it, and search for any remaining openLoadAnimation calls that still take integers. A unit test adds little here. The useful checks are that the build compiles and that a quick look at each list shows the same entry animation as before. A test could also assert that SLIDEIN_LEFT equals 4 and SCALEIN equals 2, which would catch a library upgrade that changes them.